The hole-detail tap handler copies its transform into a throwaway single-letter variable right after the null check. That adds noise and hides which object does the coordinate conversion. I want the handler to read plainly with identical tap behaviour, as part of a wider tidy-up of small lint warnings.

Today `onHoleDetailTap` returns early when `baseTransform` is null. It then assigns `baseTransform` to `t` and calls `t.toGeoCoord(baseX, baseY)`. The alias adds nothing. `baseTransform` is probably a function parameter, so after the `== null` return Kotlin should already smart-cast it to non-null. I will call `toGeoCoord` on it directly and drop `t`. I am not adding a `!!` or a `let` block, because the existing early return already covers the null case and keeps the flow flat.

Nothing else in the function changes. The pan and zoom undo still divides by `mapScale.floatValue` around `cx` and `cy`. `tapPoint` still stores unzoomed base coordinates. A null transform still ignores the tap and keeps earlier results. A test should pin down the worked example in the comment: scale 2, cx 200, pan 0 and a tap at x 300 give baseX 250. It should also check that a null transform leaves `tapPoint` untouched. The same sweep removes unused imports and changes an unneeded `var` to `val` in other files.